The main menu activity is hard to read because of its local and parameter names. The saved-state bundle in onCreate has an unclear non-English name. The static daily-bonus method takes a one-letter activity parameter. Locals such as sp, coins_number and two variables that repeat long preference keys hide what they hold. I want these names to say what each value is, in line with the same cleanup in the other activities. Behaviour must not change at all: stored preference keys, the language reset, and the once-a-day coin grant all stay exactly as they are.

The activity works, but several names in it cost the reader time. onCreate takes its Bundle under an unclear Cyrillic name and passes it straight to super.onCreate. The language check reads the preferences through a local called sp into a variable named logoquizusercurrentgamelanguage, which is just the preference key copied as an identifier. grantDailyBonus is a public static method that takes the activity as p and uses p.coinsController, p.getString and p.getResources throughout one long dialog call. It also holds the stored day in logoquizuserdateoflastgamestart and the bonus amount in coins_number, which is snake_case. None of these names say what the value means.

I want renames only, with no logic touched. I'll use savedInstanceState for the bundle, the usual Android name and the one I'm using in the other activities. I'll use prefs for the SharedPreferences local, savedLanguage for the stored language, activity for the static method's parameter, lastStartDay for the stored day, and bonusCoins for the 50. I could instead make grantDailyBonus an instance method and drop the parameter. That would change its signature and every caller, which I still need to check, so it is more than a naming pass. Renaming a parameter of a public static method does not affect callers, so this keeps the scope small.

The trap is the preference keys. The old variable names are the key strings "logoquizusercurrentgamelanguage" and "logoquizuserdateoflastgamestart". When I rename the variables, the string literals passed to getString, getInt, putString and putInt must stay byte-for-byte the same, or existing users would lose their stored language and last-start day. They would then get an extra bonus, though a lost stored language alone would clear no game states. The same goes for the "en" value and the -1 default. The comment that says "записываем в sp" should name prefs after the rename so it does not point at a local that no longer exists. The onCreate parameter name has no effect on the override, so that rename is purely local.

The conditions keep their exact shape. The language block still runs when the stored value is null or is not "en". It clears b_current_game_state only when a value was actually stored, and then writes "en". The bonus still compares dayOfYear with the stored day using !=, saves the day before adding coins, and passes 2, billingHandler, false and 4 to showInformationDialog as before. I'll also make the matching renames in the other activities touched by this cleanup, such as the same onCreate bundle and the loop and cursor names in the question list. I'll probably search for any remaining references to the old local names.

A test should pin the behaviour, not the names. With no stored language, nothing is cleared and "en" is written. With a stored non-"en" language, the Brand state is cleared and "en" is written. With "en" stored, nothing happens. For the bonus, a first start with the -1 default grants 50 coins and stores today's day of year. A second call on the same day grants nothing.